Several local names in MemberPayActivity say the wrong thing. In the dialog setup, the screen width and height sit in variables called keyHeight and anchorHeight. The read-card error callback takes arguments called arg0 and arg1. Anyone reading the sizing code or a card-read failure log has to work out what each value really is. The names should say what they hold, and behaviour should not change.

In the dialog setup, the code reads the default display. It stores d.getWidth() in keyHeight and d.getHeight() in anchorHeight, then passes both to ViewGroup.LayoutParams, which gives the inflated dialog_member_pay view full-screen size. The names are plainly wrong, since one is a width and neither is tied to a key or an anchor. I'll rename them to width and height.

In the card-reading callback, onError(int arg0, String arg1) logs both values, packs them into the "code:… message:…" string for mHandler with what = 2, and logs that message as well. The values are an error code and a message, so errorCode and msg fit.

These names are local and the parameters belong to an overridden method, so renaming them changes no signature and no caller. Every use sits next to the declaration. The log text and the handler string must stay exactly as they are, character for character. The same kind of cleanup is going into other files in this pass, but nothing here depends on them. A test adds little beyond checking that it still compiles and that the error string it produces is the same.